The rails meter icon test in MenuTest spells out a whole dispatch tour telegram inline, duplicating the fixture other on-shift tests already share. Make it build its assigned tour from the common helper so the tour fixture lives in one place and is easier to maintain.

Right now theRailsMeterIconStartsAnAssignedTourOnItsTariff calls importTour with a full JSON telegram for tour 506 carrying "tariff":2, and then waits for the meter to show ASSIGNED. That telegram is the same one-person, two-stop body that meterOnTour in OnShiftTest builds. I can't reuse meterOnTour here, though. After importing it also calls TaxiAppState.select(null) and waits for STARTED, while this test needs the tour only assigned, so it can start it from the icon itself.

So I split meterOnTour. A new assignTour imports the telegram and waits until the tour in assignedRideTourStateFlow has the requested number. meterOnTour then calls assignTour and keeps its select and STARTED wait. With that, this test becomes assignTour(506, "\"tariff\":2"). The extra wait on the assigned tour number happens before the existing wait for ASSIGNED. That should be harmless, and it makes the test less racy. The test still checks what it did before: the slip prints and the tour starts on tariff 2.